The show details presenter no longer builds against the shared utilities, because it still formats the description through a helper name that the rest of the project has moved away from. It also turns the programme start and end dates into strings on every bind, and nothing on the card shows them. The presenter should compile again and keep showing the title and the formatted description exactly as it does now.

When the item is a ShowUiModel, the bind step reads its title and description. It also turns getProgrammeStartDate and getProgrammeEndDate into strings with String.valueOf, which would give the text "null" for a missing date. After that, only two views get set: tvDescription gets the description through Utils.toDisplayText, and tvTitle gets the raw title. The date strings never reach a view here. I still need to check where programmeStartDate and programmeEndDate are declared and whether anything else reads them. If nothing does, I drop the two assignments rather than wiring the dates into the card, because no view asks for them.

The other fix is to call the current shared helper, Utils.formatText, since the new widgets and adapters already use that style of Utils formatter. I'll update the comment so it names the same helper. The title must still bypass formatting. A test should bind a ShowUiModel and check that tvDescription gets the formatted description while tvTitle gets the title unchanged.